Row taps in the walking-preview list go through a static handler on the view holder. The screen hosting the list cannot tell which row was tapped. Clicks should reach a listener owned by the holder, with the tapped view, the row's position and the item string, so the host can respond to the tap directly.

Right now WalkingPreviewClickListener keeps a view holder and a string. On click it calls the static WalkingPreviewAdapter.WalkingPreviewViewHolder.onItemClick with the holder, the string and the view. The row position never reaches anyone. The host is also tied to whatever that static helper does. The leaderboard and mobility-stats click listeners use the same static-dispatch pattern. I'm moving all of them to call the holder's own click listener, so this one should match. The leaderboard version passes the view, getLayoutPosition() and the model, and I'll use that shape here.

The holder has to expose getClickListener(), and the adapter has to supply that listener when it builds holders. The old static onItemClick probably becomes dead and needs a look before I remove it. Reading getLayoutPosition() at click time means the position is current when the tap happens, not when the holder was bound. A test should click a row and check that the listener gets the same view, the correct position and the bound string.